Every Robolectric test class that needs the local bayan test server repeats the same start/stop boilerplate. Some classes start it in setup, and some start it inside individual tests. I want one shared, uniform way for a test class to declare that it needs the server. It should be started and stopped reliably around each test, so a test can't leave it running or forget to start it.

VideoTest starts the server with BayanServer.start() in a @Before method and stops it in an @After method. AudioTest and CacheTest do the same. SearchTest mixes the start call into its activity setup. FavouritesTest and StartTest only stop the server in @After and call BayanServer.start() inside the tests themselves. That copy-paste is easy to get wrong. I'd rather have a JUnit rule on the existing Host helper, Host.Server, that wraps each test. A constructor flag says whether it starts eagerly: true for most classes. StartTest passes false and calls server.start() only in the one test that wants the configuration loaded.

For VideoTest the work is mechanical. I replace the two lifecycle methods with a public @Rule field built with true. Then I drop the BayanServer and After/Before imports and import Rule. Host is already imported. The test bodies stay untouched, so they should pass unchanged. Their passing would show the rule starts the server before each test just as @Before did.